The view-binding classes, such as the one for ContainerActivity, look up every view id through `R.ViewIds` instead of the standard `R.id` resource class. Because of this they probably don't resolve against the resources the build generates, so the bindings can't find the drawer layout, toolbar, chat-with-us views, web view or the cart, share and download icons. Every binding class should address its view ids through `R.id` and find the same views it is meant to. The field names, click handlers, error-message texts and debouncing behaviour should stay exactly as they are.

Right now the constructor of ContainerActivity_ViewBinding fills each target field through lookups keyed by `R.ViewIds.<name>`: drawerLayout, toolbarContainer, toolbar, toolBarSeparator, the three chat-with-us views and livepersonwebView. It then takes three required views (cartImageView, shareImageView, downloadImageView), stores them, and attaches a DebouncingOnClickListener to each that calls viewCart, shareIconEvent and downloadIconEvent. The lookup helpers are `Utils.d` and `Utils.findRequiredView`. I'm not sure why the first is named `d`. Its call shape of source, id, description and class matches the typed lookup that other bindings call `findRequiredViewAsType`. Either way, I'm not touching those helpers.

The problem is the id namespace. Android puts view ids in the nested `id` class of the generated `R`, and `ViewIds` is not that class. The most likely result is that these references don't compile, or at best point at something other than the layout ids. The same pattern repeats across the project. FeedCardFragment_ViewBinding, FragmentEditFutureDatedPaymentsScreen_ViewBinding, FragmentShopListProducts_ViewBinding and further binding classes all use `R.ViewIds` in the same way. So the fix is a consistent rename of the qualifier, not a local patch to one file.

I'm choosing to change only the qualifier from `R.ViewIds` to `R.id`. Other options are adding an alias class, or going through the string descriptions and helper names while I'm in here. I'm rejecting both. An alias would keep a second, nonstandard path to the same ids alive. Touching the descriptions would change the text of the exception that `findRequiredView` throws when an id is missing, and the quoted "field 'x'" and "method 'y'" strings are how a failure names the member. Each id's simple name stays exactly as written, including mixed styles like `drawer_layout`, `edit_future_date_payment_layout`, `toolBar` and `livepersonwebView`. Those names have to match the layout XML, so normalising them would break lookups.

There are a few edge cases to watch. In the bindings that do a find followed by a cast (`Utils.castView` or `Utils.a`), the id appears twice on the same member, and both occurrences need the new qualifier. A mismatch there would produce a confusing cast error. The stored views (cartImageView, shareImageView, downloadImageView, and their counterparts elsewhere) still need to be held so that unbind can detach their listeners, and the debouncing listeners stay as they are. I also need to search the whole project for any remaining `R.ViewIds` references, including in the files I haven't opened yet. One leftover reference would keep the build broken.

For verification, the first thing is that the project compiles with no `R.ViewIds` references left. Beyond that, a test should inflate the activity and fragment layouts and bind them. It should assert that every field is non-null and of the declared type: DrawerLayout, LinearLayout, Toolbar, MVBTextView, CustomButtonNew, WebView and so on. A click on the cart, share and download icons should each invoke its handler exactly once, and a rapid double tap should still produce a single call.